On the watch-history edit screen, a pull-to-refresh that fails (for example, the server answering "服务繁忙") should not throw away the history the user is already looking at. The list should stay, with no full-screen "网络异常，点击重试" error view, so users can keep selecting and deleting entries. A test should hold this in place.

In EditActivityTest, the test that opens the edit screen waits for two history rows, then selects all with tv_all and deletes through btn_del. It never checks what happens when a later refresh of /v1/movie/histories fails. A failed load probably goes through a path that swaps in the network-error view whatever is already on screen. That is right for an empty first load. It is wrong once rows are showing, because it wipes content the user can still act on.

I'll grow the existing test instead of writing a new one. Before the select-all step, I keep the current handler, register one that throws ApiError(5000, "服务繁忙"), call autoRefresh on the SmartRefreshLayout, and wait for its state to go back to RefreshState.None. Then I assert via shownText that "网络异常，点击重试" is not shown. Last, I restore the saved handler, so the delete flow that follows still runs against working data. The edit screen's error handling probably needs a look too, so that a failed refresh only finishes the refresh when data is already shown.